Opening the camera from a link is not possible today. The parent app's search routes for correct, question search and English translate need an Intent that opens the camera directly on that mode; for translate, the route may also name a sub-tab. Separately, the correct-camera launcher adds extra modes (for first use and for the search-versus-correct choice), but the camera is never told which one to open on. It should open on the mode added last. Java callers also need to be able to call the launcher without passing every optional argument.

Right now `launchCorrectCamera` builds a `CameraIntentBuilder` with `setPhotoId(PhotoId.ASK)` and `setModes(*modeTypes)`. It then calls `addMode(5)` when the first-use preference is set or `forceCorrectFirst` is true, and clears that flag in that same branch, whichever condition made it run. After that it calls `addMode(3)` or `addMode(5)` depending on `isSearchQuestion`, sets the referer from `from`, and starts the activity with SINGLE_TOP. Nothing in this code tells the camera which of these modes to show first. The comment says appended modes have an order, but the order only shapes the tab list.

The builder I move to has `photoId`, `pageTypes`, `defaultPageType` and `referer`. Its Intent is probably built once from a full page-type list, so I stop changing the builder step by step. I collect the modes in a mutable list instead and keep a `defaultMode` that starts at -1. The first-use branch adds 5 and sets the default to 5. The `isSearchQuestion` branch then sets the default to 3 or 5 and adds it, so the last mode added wins. Only after both branches run do I build the Intent in one chain, because `defaultPageType` needs the final value. When neither branch runs, -1 goes through, and I still need to check how the builder reads a default that is not a valid page type. The first-use branch still sets the flag to false, and SINGLE_TOP stays.

The routes need an Intent, not a started activity. The router resolves a route to an Intent and launches it itself. So I add three Context-taking entry points that return Intents. All of them share one private builder that sets a single page type, uses the same value as the default, uses `PhotoId.ASK`, and builds the referer from "schema" so analytics can tell link launches apart. Correct uses 5, question uses 3, and translate uses type 7.

Translate also needs a sub-tab. The camera's `TabTypeResolver` reads it from `TabTypePrefs`, so when the subtype is 0 or more I write it with `setEnglishTranslateType` before building the Intent. A negative subtype leaves the stored value unchanged, which covers a link that gives no sub-tab. The route handlers that call these functions, and the parsing of the subtype parameter, live elsewhere and have to be wired up to match.

I add `@JvmOverloads` to `launchCorrectCamera` so Java call sites get overloads for the default parameters instead of having to pass every one. The mode list can contain 5 more than once, for example first use with `isSearchQuestion` false. Whether `pageTypes` removes duplicates still needs a look.

Tests should cover these cases. First, first use alone and `isSearchQuestion` null gives default 5. Then first use with `isSearchQuestion` true gives default 3 with 5 still in the list. No flags gives -1. The preference flag should be cleared whenever the first-use branch runs, including when only `forceCorrectFirst` is true. For the route Intents, each should carry exactly one page type equal to its default, with the "schema" referer. Translate with subtype -1 should not touch `TabTypePrefs`, and a subtype of 0 or more should write it.